A film saved or shared from the video editor with no song chosen comes out without the clip's own sound. When a song is chosen, the film is expected to carry the clip's sound mixed with the song. The editor tests cannot catch this today, because the clips they record are silent, so a film with the sound and a film without it look the same. The app should keep the clip's sound in every case, and the tests should be able to tell whether a finished film actually contains the clip's sound and the song.

The editor test driver builds its clip in `recordClip`. It writes a raw YUV file of gray frames that get brighter each frame, and a WAV file that is nothing but zero bytes: a 44-byte blank header followed by `frames * 44100 / FPS * 4` bytes of silence. It muxes the two through the app's Mp4Muxer. The resulting clip has an audio track, but that track is silent. Any check on the finished film's audio therefore passes or fails in the same way whether the clip's sound made it through or was dropped. The bug in AudioLogic, where `hasRecordVoice` and `hasAccompany` are swapped relative to what the callers hand to the movie maker, cannot be caught until the clip actually makes a sound.

My plan is to fill the WAV body with a sine tone at a fixed, known frequency of 1000 Hz, at amplitude 8000. I write the same sample to both channels in little-endian 16-bit. I keep the 44 leading zero bytes, because the muxer reads them as sound too. They only add a handful of silent frames at the start, which is negligible. I put the frequency in a shared constant next to W, H and FPS so the tests can refer to it.

To check a film, I add a helper that decodes it with FFmpegFrameGrabber. I ask the grabber for S16, 44100 Hz, mono, so every frame's samples arrive as a ShortBuffer and the stereo tone folds down to one channel. For each requested frequency I correlate every sample with a cosine and a sine at that frequency and accumulate the sums. The amplitude is then 2·hypot(re, im)/n. I only need one or two frequencies, the clip's tone and probably a 440 Hz test song. A direct single-bin correlation is simpler than a full FFT and avoids choosing a bin size. Over a clip of many thousands of samples, leakage from other frequencies stays far below the tone's amplitude. If a film has no audio at all, n stays 0, and I guard the division so every level comes back as 0 instead of NaN. That case is exactly the failure the tests want to report.

Beyond the driver, AudioLogic needs fixing. `hasAccompany` should report the clip's own sound (`voiceEnabled`). `hasRecordVoice` should report whether a song is chosen, and `play` should start the music track on that condition. Comments there should explain the inverted naming, since callers pass the song as the movie maker's "voice" and the clip's sound as its "music".

The tests should pin down two outcomes. First, after the no-filter share in VideoShareTest, the final film's level at the clip's tone should be well above the noise, more than 1000 against the 8000 written. Second, in MusicTabTest, after saving from the share sheet with a song chosen, both the clip's tone and 440 Hz should be present. For the second test to click the Save row, VideoShareTest's `channel` helper needs package visibility.